The view-binding classes call their helper through single-letter methods, so a line such as `Utils.a(source, R.id.rent_bill_info_id, …, TextView.class)` does not say what it does. The same name covers a typed lookup of a required view and an untyped one. This makes the binding code for screens like the rent bill detail page hard to read and review. I want these calls to use descriptive names that say whether a view is required and whether it is cast to a type. Binding behaviour must stay exactly the same, including which fields are bound and the field descriptions passed along.

Right now the binding constructor for `RentBillInfoActivity` fills thirteen `TextView` fields with the four-argument `Utils.a(source, id, description, TextView.class)`. It fills `rentBillInfoPayTimeLayout` with the three-argument `Utils.a(source, id, description)`, which has no class argument because that field is a plain `View`. The comment there already explains the difference. The call site itself does not, because both forms share the name `a`. The sibling bindings make this worse. They also use `Utils.b` to cast a view they have already looked up, and `a()` for unbinding. They override `a(View)` on `DebouncingOnClickListener` for the click callback. One letter ends up meaning four unrelated things.

The fix is to rename each helper after its job. The typed lookup of a required view becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. In the other classes, casting an already-found view becomes `castView`, the unbinding entry point becomes `unbind()`, and the listener callback becomes `doClick`. In this file only the two lookup forms occur. The thirteen typed calls map to `findRequiredViewAsType`, and the one untyped call for the pay-time row maps to `findRequiredView`. I am not touching the ids, the description strings like "field 'rentBillInfoPayTime'", the target fields or the class arguments, so the behaviour should be unchanged.

I considered keeping `a` and adding descriptive aliases next to it. That would leave two ways to call the same thing, and readers would still meet the overloaded `a` in code not yet converted. Renaming outright makes the compiler find every leftover call. Relying on overload resolution by argument count is exactly what hid the typed/untyped split, so I want distinct names and not one name with more overloads.

The mapping needs care in a few places. The three-argument call must go to `findRequiredView`, not the typed form, because the field is a `View`. Mixing them up would either fail to compile or add a pointless cast. In `GetOrderActivity` and `CaptureActivity`, `Utils.b` acts on the view returned by the lookup, not on `source`, so it maps to `castView`, not another lookup. The `a()` that `CaptureActivity_ViewBinding` overrides from `Unbinder`, and the `a(View)` it overrides on the debouncing listener, are overrides. They only compile if `Unbinder` and `DebouncingOnClickListener` use the new names too. The comments that mention `a()`, such as the note that a second call throws because `target` is cleared, need the same rename to stay accurate.

Beyond the binding classes, the `Utils` helper must declare the new names. `Unbinder` needs `unbind()`, and `DebouncingOnClickListener` needs `doClick`. Whatever calls `a()` on a binding, probably activity or fragment teardown code, has to be found and switched as well. The constructor's own unbinding method in this class also needs a look, since a sibling names it `a()`. I will let the build tell me which call sites remain, not rely on a text search alone.

A test should inflate the rent bill layout, construct the binding and check two things. All thirteen `TextView` fields must be non-null and of the right type, and `rentBillInfoPayTimeLayout` must be the view with the pay-time-layout id. A second case should bind against a layout missing one of the ids. It should confirm that the failure message still carries the matching field description, which probably is how the helper reports a missing required view. A case where an id resolves to a view of the wrong type should still fail for the typed lookup. For the click bindings, `unbind()` should clear the fields, and a second `unbind()` should throw "Bindings already cleared."